The Samsung Pay provider factory's `create` method still takes parameter types that no longer line up with the wallet providers' constructors. The constructors now use RxJava `Scheduler`, `AccountApi`, `ResponseHandler`, `DeviceInfo` and `core.Logger`, and they no longer use `q_2`, `ProviderConfig`, `ProviderSettings` or `util.Scheduler`. The factory's signature should match the constructors, so it compiles and callers pass the right dependencies.

Today `create` takes a `ProviderConfig`, two `q_2` schedulers, a `core.Logger`, a `ProviderSettings` and a `util.Scheduler`. The provider classes it builds are moving to RxJava types. `BasePayProvider` and `GooglePayProvider` now take an `AccountApi`, io and main `io.reactivex.Scheduler`s, a `ResponseHandler`, a `DeviceInfo` and a `core.Logger`, in that order. `SamsungPayProviderImpl` takes the same types in the same order. The factory has to follow, or it no longer matches the constructor it calls.

I keep the existing parameter names and order. I only swap the types and the imports, replacing `n8.q_2` and `util.Scheduler` with `io.reactivex.Scheduler` and `network.ResponseHandler`. The body, including the one-entry bundle setup, stays as it is. The names `logger` and `scheduler` are now misleading, since `logger` holds a `ResponseHandler` and `scheduler` holds a `Logger`. Renaming them would touch more than needed, so I leave that for later. Every caller of `create` needs a look, so it passes the new types in the same positions. A test should build the provider through the factory and check that the dependencies land in the right constructor slots.